Row layouts in these composables get their measure policy from an unclear helper, v17.a, so readers cannot tell that they are building a Row. Each row should instead use the standard Compose row measure-policy entry point, so the layout code is readable and consistent. The behaviour must stay the same.

Right now LabeledTextComposable builds its padded row by calling v17.a with tx4.a as the arrangement, v47.X as the vertical alignment, the composer and 48. From that shape it is plainly the row measure-policy factory, but the name gives no hint of it. The file already imports ColumnKt and SpacerKt from foundation.layout, so the readable fix is to import RowKt and call RowKt.rowMeasurePolicy with exactly the same arguments. I am not putting another local wrapper around v17.a, because that would only add one more indirection. The arrangement, the alignment and the 48 flag stay as they are, so measurement should not change.

The same call appears in other composables: PageItemContent, ContentLambda9, both rows in PasswordDetailsContent, two branches of ContentCard, TextBlockComposable (which passes 54) and ComposeContent2. I want them all changed together, each keeping its own flags. Whether v17.a still has other callers needs a look before anyone thinks about removing it. A test should pin that these rows measure and place their children the same way as before, including their alignment.